The Mine page test checks that the "最近玩过" (recent plays) section shows up to four icons. It never checks that tapping that section opens the full recent-plays list. A regression in that navigation would go unnoticed. The test should cover that tap too.

In MinePageTest, the logged-in flow reads the total from the mine_recentplay text and asserts that the icon count is min(total, 4). It then clicks through mine_mygift, mine_account_safe and the other entries, checking each one with nextPage(mine). That helper reads the fragment type handed to FragmentContainerActivity. Recent plays is different. It does not go through FragmentContainerActivity but starts RecycleViewActivity, so nextPage cannot see it. The cleanest check is Robolectric's shadowOf(mine).getNextStartedActivity(), comparing the component class name to RecycleViewActivity.

I click the mine_recentplay_root container rather than the text view, because the root is probably what carries the listener. I put the check right after the icon assertion and before mine_mygift, since getNextStartedActivity consumes the queued intent and nextPage probably reads the same queue. The test should assert only that the right activity starts. Its extras and the list contents are left to RecycleViewActivityTest.